Tests for the app's Main screen cannot yet cover the video player. Playing a Home video opens the full-screen player for a result, and minimising it should bring the video back as Main's floating player. The shared test helpers only return the started Main and then lose its lifecycle. So a test cannot step Main through being covered by the player, hand the player's answer back the way Android does, and resume it. Tests need to find a feed row by its title, catch the player being started, run it, minimise it, and check what Main does next.

Today `startMain` launches the app, checks that the launcher forwards to Main, and builds Main with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the `ActivityController`. That is enough for tests that stay inside Main, such as the tab, page and link-span helpers. But the player flow leaves Main. Tapping a thumbnail in Home calls startActivityForResult for `ManagePlayer`. The floating player probably depends on what comes back in onActivityResult. Without the controller, a test cannot pause and stop Main while the player is in front, or restart and resume it afterwards. Without those steps the result is not delivered the way a device delivers it.

I don't want to change what `startMain` returns, because existing tests call it and want a `Main`. Instead I'll keep the controller from the last `startMain` in a static field. The catch is that the player helper only works for a Main built by `startMain`. Tests that build Main themselves, like a deep-link test that opens Main straight from a routed intent, can still use the smaller helper that waits for the player request. They just can't replay the whole round trip. I'll say so in the doc comment rather than add a second way to register a controller.

The pieces are as follows. `row` finds a title with `waitForText` and climbs parents until the parent is a `RecyclerView`. It assumes the title really sits in a list, and a title outside one would walk off the top of the view tree. `startedForResult` polls the shadow's `getNextStartedActivityForResult` under `waitFor`. It skips requests for other components until one matches `new ComponentName(activity, cls)`. Skipping matters because Main may start other things first, and each poll consumes from that queue. `fullPlayer` pauses and stops Main, then builds `ManagePlayer` from the same intent. It waits for `btnMinimize` to exist, since the player's controls may appear late. Then it lets the test act, restarts Main, and delivers the result with `receiveResult`. That call is keyed on the original intent, which is probably how the shadow matches the request code. Finally it resumes Main and returns the player's result intent so the test can check it. `minimise` chains these for the common case: tap the row's `btnThumbnail` in Home, then press minimise.

Other parts have to line up. The player is reached through deep links and pushes as well, so the `player` activity should hand its item over through `Main.PlayList` and mark the intent with `branch.RUN_PLAYER`. Then Main starts `ManagePlayer` the same way it does from a tap. The old static hand-off to Main goes away.

The tests should pin down three things. First, minimising from Home leaves Main showing the floating player for that video, after a real pause, stop, restart and resume. Second, the player's returned intent is what Main acted on. Third, every link form, plus the player's own links, ends in Main with the right video in `PlayList` and a `ManagePlayer` request outstanding.